Several browse screens in the Android app render incompletely or misaligned. On a category listing (for example, sofas), the header's "Sort By" and "Filter" labels do not appear. In the sub-category strip, the highlighted entry (such as Beds when viewing Beds) sits out of line with its neighbours instead of level with them. After feedback is submitted, the thank-you sheet shows only its heading, without the line "Your answer helps us make this page better." The search box has no "Search" hint. These screens should show their full text and keep the strip level.

The browse tests currently open a category page, a brand page, the sub-category strip, the feedback sheet and the search page, and they check mostly product names and that hidden blocks stay hidden. Nothing checks the listing header's text. Nothing checks that the strip's entries share a baseline or that the confirmation sheet has a body line. Nothing checks that the search EditText has a hint. So the gaps users notice are not caught. Probably the header layout binds no text to its sort and filter labels, and the thank-you view sets only its title. The etSearch field probably lacks a hint. The marked strip entry is likely given extra margin or a different item layout when selected, which shifts its tvSubCategory down.

I fix these in the layouts and binders rather than adding special handling in the tests. For the strip, I want the selected state to change only appearance, such as colour or background, and not position. That way the first child (Sofas) and the second (Beds) report the same vertical window location. Comparing getLocationInWindow y-values of the two tvSubCategory views from rvSubCategories is a direct check of that. It assumes the first two children are Sofas and Beds, in an order the existing containsAll check does not verify. If the selected item is scrolled or laid out differently, the comparison would also need a look.

The tests should cover four things. The sofas listing contains both "Sort By" and "Filter". The Beds strip keeps equal y for the marked and unmarked entries. After submitting feedback, the window contains "Thank you for your feedback" and "Your answer helps us make this page better.". On the search page, etSearch's hint is "Search". String.valueOf reads a null hint as "null", which fails clearly.